Several bottom sheet fragments import Material's BottomSheetDialogFragment under the alias `Owner`, and sometimes BottomSheetDialog as `SheetDialog`. Readers must look up what these vague aliases mean. The superclasses should read under their real names across the codebase, with no change in behavior.

InteractionsFragment extends `Owner(R.layout.fragment_editor_interactions)`, where `Owner` is only an import alias for BottomSheetDialogFragment. Siblings do the same: TextStyleBottomSheet, CaptionsEditingBottomSheet, PipSettingsFragment, TrackCutBottomSheet, EditVolumeFragment, EditTrackDialog and others. Some also alias BottomSheetDialog as `SheetDialog` and ContextThemeWrapper as `ContextWrapper`. The `ContextWrapper` alias is misleading, because android.content.ContextWrapper is a different class. I could define a shared typealias instead. That would keep one indirection layer for no gain. The simpler fix is to drop each alias and write the real class name.

In this file the change is just the import and the superclass name. Elsewhere I also have to update every use of the alias. That includes the `owner` property type in BottomSheetShowListener, the `SheetDialog` construction and cast, and the ContextCompat import that was aliased as `PermissionCompat`. Before removing that last one, I need to check the places that referenced `PermissionCompat` by name. Nothing changes at runtime, so the real test is that the module compiles with no leftover alias references. The existing bottom sheet behavior should stay the same.